Tapping an ad link that no installed app can open, such as a tel: link on a device without a dialer, currently crashes the app. Such links should simply do nothing. The WebView should still not try to load them itself, and the app should keep running.

UrlOverrideClient extends WebViewClient and has two URL-override paths, probably the request-based and the string-based overloads. Each checks the uri, returns false in some cases so the WebView loads the page itself, and otherwise builds an ACTION_VIEW Intent and calls startActivity on the view's context. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so a tel: link on a device without a dialer brings the app down.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException with an empty handler, and still return true. Falling back to false would make the WebView try to load a scheme it can't render. Resolving the intent first with resolveActivity is another option, but on newer Android it needs package-visibility queries, so catching the exception is more reliable. I'll update the comment to say unhandled links are not opened. A test should fire a tel: URL through each overload with a context whose startActivity throws, and check that the method returns true and nothing propagates.